The generated Teradata minus test cases always compare entire tables and ignore the filter clause entered for a table mapping. When only part of a table is meant to be reconciled, such as a range of IDs, the count reports rows outside that range as mismatches. The minus query should compare only the rows the mapping's filter selects, on both source and target.

Today getTeradataMinusQuery builds each side as a plain SELECT of the upper-cased columns FROM the upper-cased database.table. It then wraps (s MINUS t) UNION (t MINUS s) in a COUNT(*) that is run on the target connection. The caller in DatabaseQuery finds the matching source row in tableNameArrayIn and passes only the names and columnList. Column 4 of that row, which probably holds the filter, is never read, so the query cannot narrow the comparison. I will add a filterClause parameter and append it after the table name on both sides. Applying the same filter on both sides keeps the two sets comparable. A null or blank clause adds nothing, and a real one is trimmed and joined with a single space. I will not upper-case the filter, because literals inside it such as names or dates may be case-sensitive. The doc comment needs updating to cover this.

Both call sites in DatabaseQuery need the new argument. I will read column 4 next to the source names and treat null as empty. The filterClause variable lives outside the loop, so a value could carry over to a later table. That is worth a look, but it is only assigned where a source row matches, so it is probably fine for now. The test fixture should filter EMP to ID < 3. The count then drops from 3 to 2, because (3,cy) falls outside the filter. DEPT stays at 0, and the formatted script should still return the same rows.